In the used-drugs list, the price a user enters for one row can be overwritten by text from another row. Every bound price box writes into the adapter's shared cloud price value, so after scrolling and rebinding, or when other rows' prices are set, that value holds whatever row changed last. It should only reflect what the user types in the active row's price box, so that the saved price matches that row.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etPrice` on every bind and never removes it. Recycled views pile up watchers from earlier items. Each bind also calls `setText("" + item.clinicPrice)`, which fires every attached watcher, and each one writes `editable.toString()` into `cloudPrice`. So `cloudPrice` ends up holding whatever text changed last in any row, not necessarily in row `mPosition`. On top of that, the filters from the previous binding are still attached when the new `setText` runs. The existing comment says filters are attached after the text is set, but on a recycled view the old ones are still in place.

I'll track the watcher per `EditText` in a map and remove the old one before adding a fresh one, so each view has exactly one watcher. Inside `afterTextChanged` I'll only assign `cloudPrice` when the box has focus and `getItemPosition(item) == mPosition`. That rules out programmatic `setText` from rebinding and edits in other rows. I'm keeping the map inside the adapter rather than using a view tag, which also works, because it's straightforward here. I'll also clear `etPrice.filters` before `setText` so stale filters don't reject or trim the initial value. A test should check that binding or rebinding rows leaves `cloudPrice` unchanged, and that typing in the focused `mPosition` row updates it.